The day-difference helper sometimes returns one day too few when the two dates fall on opposite sides of a daylight-saving switch. Callers expect the exact whole number of calendar days between the two dates, regardless of argument order, so the count must be correct across such switches.

The method parses two yyyymmdd integers into year, month and date. It builds a Calendar for each with Calendar.getInstance() and set(year, month, date), which keeps the time of day from that call. It takes the absolute millisecond difference and divides it by 24*60*60*1000 with integer division. The old comment assumes the time of day cancels out. That holds only when no daylight-saving change lies between the dates. When the span crosses a spring-forward switch, the difference is one hour short of a whole multiple of a day, and the truncating division drops a full day. The two getInstance calls can also differ by a few milliseconds, which leaves the same kind of small offset.

I want to divide by a floating-point day length and round to the nearest whole day. Any drift of an hour or less then snaps to the right count. Zeroing the hour, minute, second and millisecond fields would remove the call-time noise, but it would still leave the daylight-saving hour, so I would need rounding anyway. Rounding alone covers both problems, and I keep the absolute value so argument order still does not matter. I also update the comment to match. A test should take two dates that span a spring-forward date in a zone that observes daylight saving and expect the exact day count. It should also check a span across a fall-back date, the same date twice giving zero, and swapped arguments giving the same result.